The elderly-mode blood-glucose monitoring tab has no end-to-end check. When a reading arrives, it should show the glucose value and the remaining sensor time. When a reading is above the upper limit, it should raise the elderly alarm popup showing the value and count exactly one warning. The monitoring view model's personal-info refresh should also store the fetched profile where the rest of the app reads it. Without this, a regression in the tab most relied on by elderly users, or in its alarm path, could ship unnoticed.

The elderly-mode test class already starts a stub backend and logs a user in. It opens the elderly main activity and exercises the personal center, the report screen and the switch back to the normal launcher. Nothing touches the monitoring tab, which the main activity registers under the tag "/elderly/bsm". That tab is the one that turns incoming sensor entities into on-screen text and alarms, so I want a test that drives it directly through its view model.

The tab probably binds to `LocalBleService` when it starts. Under Robolectric a bindService call only connects if a binder has been registered for that component name. So in `setUp` I build the service with `Robolectric.buildService(...).create()` and hand its `onBind` result to the shadow application via `setComponentNameAndServiceForBindService`. I keep the `ServiceController` in a field and destroy it in `tearDown`, before the server stops, so each test gets a fresh service. I register it before `ServiceLocator.init` so any binding during activity startup finds it. I do this for the whole class rather than only the new test, because opening the elderly main activity could trigger the bind in the existing tests too. That still needs a look, but the setup is harmless either way.

For the test itself, I fetch the fragment by tag, assert it is a `BsMonitoringFragment2`, and take its `viewModel`. I build a `BloodGlucoseEntity` with the logged-in user's id, index 320, value 13.4 and alarm status 1, stamped with the current time. Feeding it to `onReceivedEntity` should set `glucoseText` to "13.4". The time text is the subtle part: `timeAgoText` appears to show the remaining sensor life, treating index as minutes. Fourteen days minus 320 minutes is 13 days and 1120 minutes, and the display rounds that up to "14天". I will leave a comment explaining the arithmetic so a future change to the rounding rule is an obvious, deliberate test update rather than a puzzle.

Then I call `onGlucoseAlarm` with the same entity and idle the main looper, since the popup is probably posted. The fragment should now hold a non-null `alarmPop` with `popupView` showing. Its `contentText` should contain "13.4", and `ChartConfig.getWarningCount()` should be exactly 1. Asserting 1 rather than "at least 1" matters. If both the received-entity path and the alarm path counted the warning, the badge would double, and I want that caught.

Separately, the view model's personal-info fetch currently stores the result with `ChartConfig.saveUserInfo`. The rest of the monitoring code probably reads the profile, limits included, through the personal-info accessor. So I switch that call to `ChartConfig.setPersonalInfo`, keeping the null check and the following `updateChatUserInfo` as they are. I should check that nothing else still depends on the data `saveUserInfo` wrote from this path.

Edge cases to keep in mind: the fragment may not be attached until the looper idles, so I idle before looking it up. The warning count is global state in `ChartConfig`, so if other tests raise alarms it may need resetting between tests. I will verify whether the existing setup already clears it before relying on the exact count.